Attachments the user adds with "Add to context" do not reliably show up in the chat's context drawer. The drawer picks up additions made while it is open, but attachments persisted from earlier, for example across a restart, are missing once the drawer loads from the chat session. Every added attachment should appear in the drawer.

Right now the controller takes a snapshot of ContextDrawerPersister's allUserAttachments as "known" at init. It then reacts only to new entries in later emissions and adds just the difference. Anything already persisted at startup counts as known and is never added. If the drawer's own state is later filled from the chat session, nothing compares the two sets. So persisted attachments that the session lacks never appear. The snapshot-diff approach is the root cause: it tracks what the persister has emitted, not what the drawer actually shows.

I'll replace it by combining the persister flow with state.userAttachmentsStateFlow. On each emission of either, I add the persisted attachments whose id is not already shown. Matching by id, not by equality, avoids duplicates when the same attachment is restored in a slightly different form. Adding the missing items updates the drawer flow, which re-triggers combine. At that point nothing is missing, so it settles without looping. A test should cover three things: persisted attachments appear after loading a session, there are no duplicates, and additions made at runtime still show up.